The "my attraction" screens lack coverage for two paths. One is opening a meeting I host and seeing who watched it. The other is opening a portfolio trade that nobody has read yet, where the detail header with its share button should keep its size rather than collapse. Both need to work and stay working.

I want a test that pins the behaviour a host actually sees. For meetings, the demo user hosts 消费复苏电话会 and user 3 watched it. Opening it from mine_my_attraction_my_activity_layout and then tv_activity_descs should list that watcher, 王样本. For trades, a fresh combOrders row on combId 1 has no readers at all. I insert it through the store with its reason in orderDesc, an innerCode and an orderTime. I then reach it through mine_my_attraction_research_layout and mSettleStateTxt.

The empty-readers case is the edge I care about. A header that sizes itself from the reader list could probably end up with zero height and hide comb_read_detail_share_button. So I assert that the button's height is greater than 0 rather than only that it exists. I still need to check how the read-detail page lays out that header when its list is empty, and whether that path needs a fix beyond this test.